The @Override annotations in UnconfirmedClickListenerProxy carry trailing comments that name cryptic internal types, such as com.google.android.gms.internal.ads.oOO0Oo00. They tell readers nothing and clutter the file. The annotations should stand alone so the proxy reads cleanly. The same cleanup is wanted in the sibling stubs and proxies.

Both overridden methods in UnconfirmedClickListenerProxy are annotated @Override, and each carries a trailing comment naming com.google.android.gms.internal.ads.oOO0Oo00. onUnconfirmedClickCancelled sends code 2 with no arguments. onUnconfirmedClickReceived writes one string for code 1. The comment names a type whose meaning is unclear and that the surrounding code never refers to. It says nothing the annotation doesn't, and it could mislead a reader into looking for that type. One option is to rewrite the comment to point at the interface this proxy implements. That duplicates what the compiler already checks, so I drop the comment and keep the bare annotation.

This is purely cosmetic. The transaction codes and parcel handling stay exactly as they are, so behaviour is unchanged. I make the same edit in the other stubs and proxies, for example the dispatchTransaction overrides, NativeAdImageProxy and MediaContentProxy, so the style is consistent. No new test is needed beyond confirming that the build still compiles, since @Override still verifies each method actually overrides something.